The per-file access history of shares returns the wrong records. Both the paged listing and the count for a given cloud, device path, file name and user filter on the cloud alone. A report for one file and one user therefore shows every share access in the whole cloud. These calls should return only the accesses that the named user made to the shares of that file. The user name should match without regard to case, as it already does for the per-user history. The existing paging and newest-first ordering should stay as they are.

Today both `getAllShareAH(cloudName, devicePath, fileName, userName, skipValue)` and its counting sibling build a `Criteria` with only `CLOUD_NAME`. Their other three parameters are ignored. The history documents don't carry the file name or device path. They point at a share through `sharedImageId`, which is stored as the share's id in string form. So I can't just add `FILE_NAME` and `DEVICE_PATH` conditions to the history query.

I'll put the lookup in one private helper that both methods call. Putting it in one place keeps the page and the count consistent with each other. The helper first queries `SharedFileImage` by cloud, file name and device path. It collects each `getId().toString()` and then filters the history by cloud, `sharedImageId` in that list, and user name. For the user I'll use an anchored, `Pattern.quote`d, case-insensitive regex. That way a name containing regex metacharacters matches literally and "Ann" doesn't match "Annabel". I'll wrap the name in `String.valueOf` so a null user becomes the literal "null" instead of throwing. If the file has no shares, the list is empty and `in` matches nothing, which is the right answer. A join or an aggregation would also work, but two plain queries fit how the rest of this class uses `mongoOps`.

The existing DAO test used a bare "id" as the share id, so it needs reworking. It should save a real share, write 50 alternating accesses against that share's id, and add one access by the same user to another share. Then the per-file page 0 should hold 20 records with the newest at timestamp 50, page 1 should hold 5, and the per-file count for "Ann" should be 25. The per-user queries should still see the stray access, giving 26 in total and a full first page. That pins down both the scoping and the case-insensitive match.